Reactive stream types across the codebase are referred to by opaque names such as v.a.j and v.a.u.c. That makes signatures like getAllTagsOb hard to read and review. Types should use their real, readable RxJava names, with no change in behavior.

TagRepositoryImpl imports v.a.j and declares getAllTagsOb as returning j<Collection<Tag>>. Nothing in the class says what j is. From the body, which maps each list emitted by tagDao().getAllOb() into a HashSet, it is probably RxJava's Observable. The other classes that share these types use the same short names, and I am renaming them together: TagStore, DownloadPresenter, ShortcutDao, StateRepository and the use cases. I only change the import and the declared return type to io.reactivex.Observable. The method calls like .f() stay as they are, so the pipeline is untouched. The HashSet behavior stays too: tags that are equal under Tag.equals collapse into one, and order is lost.

Callers of TagRepository need a look, as does the interface's own declaration of getAllTagsOb, which must match. A test should check that emission still happens and that the set contents still collapse as before.